Aggregation `$match` stages and `find` explain do not handle filter values of the richer BSON types correctly. Examples are an ObjectId `_id`, dates, binary/UUID and decimal128. The filter is passed through relaxed extended JSON text before the SQL is generated, and values compared with JSON are converted with a per-handler OSON conversion. Either step can lose the original type, so `{_id: ObjectId(...)}` probably fails to match. The generated SQL should bind, or for views inline, every such value with its full BSON type. Regular expressions should still become `like_regex` in the path. Explain output should show the same statement.

Today `bindVariable` turns each value into an OSON value with `convertBsonValueToOsonValue(value, h)` and binds that as JSON. When binds are not allowed, it inlines `getOsonHex(...)` of the same conversion. For `$match`, the query document is first written as RELAXED extended JSON, then re-read into a jakarta `JsonObject`, and only then handed to `AndORTree.createTree`. That text round trip is probably where the types go. In relaxed mode an ObjectId becomes `{"$oid": ...}` and binary becomes a `$binary` document, so the QBE parser sees nested objects rather than typed scalars. `MongoCmdFind.findSql` has a similar detour: it rebuilds a `JsonObject` from the SODA document's bytes before calling `createTree`.

The fix is to feed the `BsonDocument` straight to `AndORTree.createTree`, which needs an overload that accepts BSON; I still have to confirm it exists. Each bound value should also be encoded as a binary image that keeps its BSON type. I'm putting a static `encodeValue(BsonValue)` on `BsonOsonCodecFactory` next to `getImage`, and having `getImage` delegate to it. A document is written under the object root with its field order kept and `_id` not moved to the front. Any other value is wrapped as the document `{"": value}` with a different root byte. `bindVariable` computes that image once and uses it in both cases. With binds it goes through `setObject(..., image, OracleType.JSON)`. For a view it goes into the SQL as `json(hextoraw('...'))` via `ByteArray.rawToHex`. This is better than patching `convertBsonValueToOsonValue` type by type, because one encoding serves the SQL stage, the stage builder and explain alike. It also drops the jakarta JSON and `JsonWriterSettings` dependencies from this file.

Other callers move with it. `MongoStageSQL.bindValue` loses its handler parameter, and its default branch binds `encodeValue(value)` as JSON. `MongoCmdFind.findSql` takes the `BsonDocument` qbe, checks `isEmpty()` instead of null and no longer rebuilds a `JsonObject`, so the catch narrows to `QueryException`. The binder lambda in `bindVariable` still receives a handler it no longer uses, and bind indexes keep incrementing as before.

Tests should pin down the generated SQL for a `$match` that mixes `$oid`, `$date`, `$binary` subtype 04, `$numberDecimal` and a regex. Each typed value should become `$Bn` with `passing ? as "Bn"`, while the regex stays as `like_regex "x"`. A `$project` `$eq` against an ObjectId should bind through `json_value(coalesce(?, json('null'))`. An explain of `find` with an ObjectId `_id` and a regex should give the same `json_exists` text.